The protocol request classes, starting with ReqGetMoreTalk, don't compile. They import and reference Wire's nested types using binary-name spelling, such as Message$Label, Message$Datatype and ReqGetMoreTalk$Builder, and Java source can't resolve those names. The builder class that the package-private constructor expects also doesn't exist anywhere in the source. Callers need a working way to build a ReqGetMoreTalk fluently, or to copy one and change it, with the required reqHead enforced. The sibling request messages in this package have the same problem and should get the same treatment.

Right now ReqGetMoreTalk imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. Its package-private constructor takes a ReqGetMoreTalk$Builder. That is the binary name of a nested class, not something javac accepts in source, so the file fails to compile. Nothing in this file declares a builder either, so even a corrected reference would have nothing to point at. The fix for the annotations is to use Message.Label and Message.Datatype. Tags, labels and types stay exactly as they are, because those values fix the wire encoding.

For the builder, the constructor already reads builder.reqHead and builder.oldestTime and calls setBuilder(builder). That tells me the shape Wire expects: a public static nested class named Builder extending Message.Builder<ReqGetMoreTalk>. It needs public reqHead and oldestTime fields, a no-arg constructor, a copy constructor, chaining setters, and a build() that calls checkRequiredFields() before invoking the existing constructor. I could hand-write a standalone builder class instead, but nesting it matches how callers would spell ReqGetMoreTalk.Builder and keeps the constructor signature intact. The copy constructor must take a null message and return an empty builder, so it passes the message to super and copies fields only when the message is non-null. The copies are plain reference copies.

The same broken spelling shows up in sibling messages: ReqGetMoreSomeOneTagTalk, ReqGetMoreSomeOneTopicTalk, ReqGetOrderDetail, ReqGetNearestAgency and probably others. Each gets the same import fix and its own nested Builder. A test should check three things. First, build() throws when reqHead is unset. Second, a built message round-trips oldestTime. Third, new Builder(null) yields an empty builder, while new Builder(msg) reproduces equal fields.